In the scheme chat dialog, the send-button logic uses the single-letter name `b` for both the "input has text" value and the enable flag. That makes the code hard to read. Rename them to say what they mean. Behaviour must stay exactly the same.

In SchemeChatDialog the text watcher's onTextChanged computes `val b = !TextUtils.isEmpty(s)`. It looks up tv_send_message and passes `b` to changeSendEnable. That function's parameter is also called `b`, and it sets both isSelected and isEnabled on the view from it. The comment there already explains why both flags move together, but a reader still has to work out what `b` means at each site. I'll name the local `hasText`, since it describes the input, and the parameter `enable`, since it describes what the function does to the button. This is purely a rename: same calls, same order of setting selected then enabled, and no signature change apart from the parameter name.

The parameter name matters only if a caller somewhere passes it as a named argument. That seems unlikely for a private function, but I'll do a quick search. The same naming cleanup is happening in the fragment's `bean2` → `chatBean`. No behavioural test is needed. An empty input should still leave the send button unselected and disabled, and typed text should turn both on.